The constructor sheet should show its first group page on opening, but nothing loads it yet. It needs to load the constructor for the current catalog, keep it as the product being built, and show prices in the selected country's currency. If loading fails, the error should be logged and the sheet should stay empty rather than crash.

onFirstViewAttach already starts a coroutine in presenterScope that calls loadSheetData, so the load is cancelled with the presenter. However, the presenter has no body for that call, so the sheet never gets data. I will write it as a suspend function. It takes the catalog id from statsUseCase.catalogService.title, fetches the constructor through statsUseCase.nomenclatureApi.fetchPreferences with constructorId, and pushes the result into groupLoaderRetry.source. It then maps the selected country from countryServiceHolder through stateBuilder into currencyAccount and calls viewState.showGroupSelector with it. The view state queues that command, so a sheet attached later still gets it replayed.

A missing catalog title has no sensible fallback, so I throw EmptyResultException and let it take the same path as a network failure. One catch logs through LoggerHolder.logger and leaves the sheet empty. A null country is not an error: currencyAccount is simply null, and the view accepts that. Tests should cover three cases: a successful load stores the constructor and calls showGroupSelector with the mapped currency; a null title or a failed fetch only logs and never calls showGroupSelector; and no selected country still shows the page with a null account.